The floating button settings interface depends on helper types with unclear names for its lifecycle annotations and for building its set of watched preference keys. As a result, its lifecycle hooks and key set are hard to read, and they probably cannot be relied on against the real lifecycle library. Expose them through the standard androidx lifecycle annotations and a plain immutable set of the two keys (opacity and size). The button should then reload when either key changes while its lifecycle is active, and ignore other keys.

Right now the interface marks each lifecycle method (onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart, onStop) with an annotation called u, which takes constants from h_2.a_2. It builds keys through k_2.s, which takes a leading count of 2 followed by "pref_floating_btn_opacity" and "pref_floating_btn_size_v2". It is unclear what these names are. A lifecycle observer registered on a real Lifecycle that relies on annotations is only called back if it carries androidx's OnLifecycleEvent with Lifecycle.Event values. So I am swapping these for the real annotation and for Guava's ImmutableSet.of.

ImmutableSet.of needs no size argument. The contract stays the same: exactly the two keys. I am keeping the interface shape, the static createKeys and the keys field, because the implementation probably filters onSharedPreferenceChanged against keys. I am not changing how that filtering happens. The base interface b_2 is outside this work, but its overridden methods need to agree with the new annotations, and I still need to check it. Other classes that use unclear helper types, such as the consent function interface, move to their androidx equivalents along with this one.

A Robolectric test should bind a PreferenceFloatingButton to a ComponentActivity's lifecycle and check several things. First, default values appear. Next, a change to either key posts new values. A change to an unrelated key posts nothing, and nothing is posted after the activity is destroyed. Finally, an unreadable stored size should fall back to the default, so the lifecycle wiring and the key set are both pinned down.